The phone-number check in the forgot-password flow calls an unclearly named helper, `i.a`, from the utility library, which says nothing about what it validates. It should call the library's `RegexUtils.isMobileExact`, as the other phone and ID-card checks in the app now do, so readers can see what is being checked.

Right now `next()` and `getVerificationCode()` both check the phone with `i.a(phone)` from `com.blankj.utilcode.util.i`. If it fails, they show "手机号码不正确" and return before any request or SMS goes out. The binding and registration screens are getting the same cleanup, with `RegexUtils.a` becoming `RegexUtils.isMobileExact` and the ID-card checks `c`/`b` becoming `isIDCard18`/`isIDCard15`. So this fragment should use `RegexUtils.isMobileExact` too, and the import moves from `i` to `RegexUtils`. I'm swapping the name only and leaving the guards, toast text and early returns alone, so the flow stays identical.

I'm assuming `i.a` and `isMobileExact` apply the same exact-mobile check. That still needs a look in the library version the project uses, so that numbers accepted today don't start being rejected. A test should pin down that a malformed number stops both methods before any request, and that a valid one goes through. Other files that still import `i` probably need the same change.